When a signed-in Facebook user has no friends playing, the app is supposed to open an invite-friends window in the lobby. Today nothing appears, because the screen manager has no handling for the Facebook-friends-invite screen. The window should open, and it should appear only once per match rather than every time it is triggered.

In SocialJourneyManager, showFrag switches on screenType. SCREEN_FB_FRIENDS_INVITE has no case there, and an existing comment says as much, so the call made from the delayed runnable does nothing. I will add a case that starts an FbFriendsInviteFrag in R.id.socialFragmentContainer through mainActivity.startFragment, using the same arguments (true, false) as the other screens. That keeps every screen on one path instead of adding a separate fragment transaction somewhere else.

Once the window can show, it needs a guard. After the call, I store the current matchId under "inviteFbFriendsLobbyShown" with LocalStorageUtility. The entry point then probably compares against that key so it doesn't reopen for the same match; that entry point needs a look. A test should sign in with an empty friends list, ask for the lobby window, close it with inviteFriendsbut, ask again, and assert that FbFriendsInviteFrag stays absent.